A few identifiers in the networking and ad code have sloppy names. The config API singleton field and a request listener parameter carry a stray "2" suffix, and the interstitial ad wrapper's loader field is misspelled. These names make the code harder to read and search. They should read cleanly, and behaviour must not change.

AppConfigApi keeps its singleton in a public static volatile field called instance2. getInstance fills it using double-checked locking on the class. requestAppConfig takes a final OnHttpListener named listener2 and passes it straight to request after building the map with appId, version and devicesId. Neither "2" means anything, because there is no first instance or listener it would stand apart from. QYInterstitialAd likewise holds its InterstitialLoader in mInstace, which is a typo. I plan to rename these to instance, listener and mInstance and leave every other part alone, including the volatile modifier, the locking and the order of the map entries.

The parameter and the private loader field are local to their files. instance2 is public, though, so code elsewhere may reference AppConfigApi.instance2 directly instead of calling getInstance. I still need to search the project for any such use and update it too, or the build will break. Since this is only a rename, a test should confirm that getInstance still returns one shared object across calls and that requestAppConfig still hands the caller's listener to request.